Several methods in the Meteo100_1mHelper class create a map or set in a local variable, leave a blank line, and return that variable. Nothing else happens in between. The pattern shows up in getOutChannelsModes and in the channel and parameter conversion methods between model, UI and sending. The extra variables make these methods longer and harder to scan. Each method should return the new collection directly. Behaviour stays exactly the same: the same collection types, fresh copies every call, and the same ordering characteristics.

Right now getOutChannelsModes builds an empty LinkedHashSet and returns it. The two model-to-UI conversions copy the incoming map into a new LinkedHashMap. The two UI-to-model conversions and convertChannelsValuesForSending copy into a new HashMap. Each of these first goes into a local named result or res, then a blank line, then a return. The locals carry no meaning, so the fix is only to inline them. I am not adding a shared helper or a generic "copy" utility. The methods differ in return type and concrete collection type, so a helper would hide the LinkedHashMap versus HashMap distinction the comments rely on.

What has to survive is already spelled out in the comments. The UI-bound conversions must still produce a new map so the caller's map is never shared. The UI-to-model path still loses the UI order because it goes into a HashMap. I keep the same constructor in each method, so LinkedHashMap stays LinkedHashMap and HashMap stays HashMap. I leave the comments where they are, because they still describe the code accurately. getOutChannelsModes keeps returning a new empty LinkedHashSet on every call, not a shared constant, because a caller might modify it. Null inputs behave as before: the copy constructor throws in both versions. No callers need to change, because the signatures are untouched.

A test should pin down what callers observe. Each conversion should return a map equal to its input but not the same instance, and changing the result should not affect the input. The model-to-UI results should keep the insertion order of a LinkedHashMap input. getOutChannelsModes should return an empty set, and a different instance on each call.